Searching tokens goes wrong when a coin in the platform data has no entry for the current platform. Such coins should just be left out of the list. Also, when a search result fills in the proper id for an already-added token, the new id is lost after a reload.

In SearchTokenActivity the platform address is read with jPlatforms.getString(xplatform). getString throws a JSONException when the key is missing, so a coin without an entry for the current platform probably breaks the parse for that coin or for more. The comment there already says that coins with an empty address on the current platform are left out. If I switch to optString, a missing key gives an empty string and flows into that same rule. That is simpler than adding a separate has() check and continue. An explicit JSON null value is a case I still need to check.

Further down, when an existing token's _id equals its address and the searched token has a real id, the code calls set_id on the list item and posts AddTokenSuccessEvent. It never writes that change back. So the stored row keeps the address as its id, and the fix is lost on the next load. I'll call TokenDaoUtils.update on that item right after set_id. Tests should cover two things. A coin missing the platform key is skipped without an exception. A matching token whose id equals its address gets the new id stored, and the event still fires.